Several Robolectric test classes each carry their own private copies of the same small view helpers: fetching a RecyclerView row, reading a TextView's text, typing into a field, and finding a fragment. The copies have already drifted apart. The tests should share one version of each, so fixes apply everywhere.

ReportsTest keeps a private row that takes the RecyclerView and returns findViewHolderForAdapterPosition(position).itemView with no scrolling, plus a private text(View, int). RondaJourneyTest has its own row, which scrolls to the position and runs measure and layout first, because the ronda report's list has little room below its calendar. SignInAndPanelTest and RondaSetupTest carry their own text, type, shows and fragment. So ReportsTest gets the weaker row. For a row that is off screen, findViewHolderForAdapterPosition would probably return null and the test would fail with a NullPointerException.

I'll move the scrolling row and text(View, int) into TestSupport and make them package-level statics. ReportsTest then drops its private versions and imports them statically. The scroll, measure and layout steps should do no harm when the row is already visible, so ReportsTest's assertions should hold as they are. They still need a run to confirm that. The other test classes switch to the shared helpers in the same way.